The notes list adapter breaks when it is the first thing in the app to reach the notes database: its repository is built before the adapter has a context, so it has nothing to open the database with. Also, after a card's option actions run, the options menu's open/closed state can get out of step with what the card shows. Both need fixing so the card options work reliably.

The adapter declares `repo = new NotesRepo(this.mContext)` as a field initializer. Java runs field initializers before the constructor body, so `mContext` is still null at that point. NotesRepo only uses the context to open the database the first time. A repo built with a null context therefore only works if something else already opened the database. When the adapter gets there first, it fails. The fix is to build the repo inside the constructor from the `context` parameter, which is already used there for the shared preferences. Assigning `this.mContext` earlier and keeping the field initializer would not help, because the initializer still runs first. The NotesRepo comment that describes the null-context repo as acceptable should lose that sentence. A test should construct a NotesListAdapter before any other database access, then go through the card options (share, favourite, lock, delete) and check they still work.

In the option handlers, each action ends by closing the options section and running `count[0]--`. This counter probably tracks whether the section is open. Decrementing assumes it was exactly one. If it holds anything else, the next tap on the options button misreads the state. Each action closes the section unconditionally, so setting `count[0] = 0` makes the counter match what is on screen. That includes the dialog case, where the section closes before the user answers.